Building a ZidListResult from a server answer throws a JSONException when "zidInfos" is present but null or not an array. Such an answer should parse like one with no "zidInfos" field: an empty list, with status, actions and view type still read normally.

Right now the constructor checks json.has("zidInfos") and then calls json.getJSONArray("zidInfos") on every pass of the loop, both for the bound and for the element. The has() check only proves the key exists. If the server sends "zidInfos": null, or a value that isn't an array, getJSONArray throws, and the whole result fails to build even though the rest of the answer is fine. Fetching the array again on each pass is also needless work.

I'll look the array up once with optJSONArray, which returns null when the key is missing or the value isn't an array. The loop then runs only when that reference is non-null. This matches how actions is already read with optJSONArray, so I'm not adding a separate try/catch. Element parsing stays strict: a non-object entry still throws from getJSONObject. Tests should cover a missing key, null, a non-array value, an empty array and a normal array, and check that a null value gives an empty zidInfos with no exception.